The upload service shows its Toast messages with bare integers, 1 and 0, as the duration. That reads poorly and relies on hidden values. These calls should use the framework's named duration constants, with each message kept at its current display length, in step with the cleanup of other magic numbers in the project.

In FileBreakpointUploadingService, onStartCommand shows "wifi没有连接" through Toast.makeText with a literal 1 as the duration. The cancel path shows "已经取消了无须再取消" with a literal 0 when there is no thread to interrupt. Those integers are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Nothing is broken at runtime; the problem is that a reader cannot tell the intent, and tooling flags raw ints where a duration constant is expected.

I swap in LENGTH_LONG for the 1 and LENGTH_SHORT for the 0. Mapping by value keeps behaviour identical, so nothing in the surrounding logic changes. The same idea is being applied to getSharedPreferences calls elsewhere, where 0 becomes Context.MODE_PRIVATE. This file may still hold other literal durations, so a quick scan is worthwhile. A unit test adds little here. Checking on a device that both messages still appear with their old durations is enough.